In the prepared statement class, the unsupported setters near the end of the file (streams, LOBs, RowId, SQLXML, URL, Ref, Array, bytes) use placeholder parameter names like a0, a1 and a2. The supported setters above them use readable names such as i and x. Because of this, IDE hints, generated docs and stack-trace readers show meaningless names for these methods, and the file looks inconsistent. Give these methods parameter names that match the rest of the class and say what each argument is: the parameter index, the value, and the length where there is one. Behaviour must stay exactly the same.

The class overrides the full set of PreparedStatement setters. The ones it supports, like setObject(int i, Object x, int sqlType, int scale), use i for the parameter index and x for the value, and they delegate to set(i, x). The block after the comment about streams, LOBs and rarer value kinds is all stubs that throw ResultHandle.unsupported(). Those stubs have parameters named a0, a1 and a2. It is unclear why they ended up with those names. Whatever the reason, they do not match the convention used a few lines earlier in the same file.

This is not a behaviour problem. Every stub ignores its arguments and throws, so renaming cannot change what callers see at runtime. The need is readability and consistency. Anyone who opens the file, or reads parameter names through an IDE or a documentation tool, gets a0/a1 for setBinaryStream while setObject shows i/x. The third argument of the stream and LOB overloads is a length in the java.sql interface, and the current names hide that.

My plan is to rename in place: i for the index, x for the value or stream, and length for the trailing int or long. I keep every signature's types and order exactly as they are. That keeps the overload set identical (setAsciiStream with int length, with long length, and with no length stay three distinct overloads), so the @Override annotations still bind to the same interface methods. I am not filling in any of these methods, for example implementing setBytes or the character streams through set(i, x). That would be a real feature with its own questions about how Eloqua values are encoded, and it goes beyond a naming cleanup. I am also not collapsing the stubs into a shared helper, because each one is a single expression and the explicit list is easy to scan against the JDBC interface.

The edge cases are small but worth checking. getParameterMetaData takes no arguments and stays untouched. setURL uses the fully qualified java.net.URL type, and I leave it that way so I don't have to change imports. Java parameter names do not affect binary compatibility or overload resolution, so no caller can break. The only risk is a typo in a type while retyping the line, which would stop @Override from compiling. The @Override annotations catch that case.

Nothing else should need to change. Parameter names are local to each method, so no other code refers to them. Any Javadoc or @param tags elsewhere that mention a0 or a1 would need updating, but these one-line stubs probably have none. The import list is unchanged because no type changes.

For tests, behaviour is what should be pinned down, not names. A test can check that each of these setters still throws the same unsupported exception from ResultHandle.unsupported() for a representative call, including both the int-length and long-length stream overloads and the no-length forms, so that no overload is accidentally dropped or merged. A compile of the class against the java.sql.PreparedStatement interface confirms every method still overrides something. If a reflection-based check exists for the unsupported surface, it should still pass unchanged.